Pressing Enter at the two Yes/No questions in the main window, "discard unsaved modifications and exit?" on closing and the one behind Dismiss All, does not answer No. The comment in the code says No is the default, but the dialog does not behave that way. Enter should answer No, so a reflexive keypress cannot close the application with unsaved values or wipe the message stack.

Both questions go through JOptionPane.showOptionDialog with the options {"Yes", "No"} and pass the integer 1 as the initial value. The close-path comment states the intent: "Default option index 1 is 'No'". But the initial value is not an index. The option pane compares it against the option objects themselves. An Integer never equals the String "No", so that button probably does not get initial focus, and Enter likely lands on "Yes". On the close path that calls onExit, which ends the process through System.exit and loses unsaved values. On Dismiss All it clears messageStack and resets Globals._currentMessage.

The fix is to pass "No", the same object that is in the options array, at both call sites. I will also correct the comment, which is what misled the code. Rearranging the array so "No" comes first would also work, but it changes the button order users see. The tests should send a real Enter keypress to the focused component and check the outcome. After Dismiss All the stack must still be non-empty. After a window close with unsaved values the frame must still be showing.